FileReadUtil's copy routines build redundant File objects. They do this for the destination's parent directory and again for the success check after writing, even though a `desFile` for the same path already exists. We want this tidied so the copy logic is easier to read, with copying, directory creation and success reporting behaving exactly as before.

In the stream-to-destination copy, the method creates `desFile` from `dest`, then pulls its parent into a temporary `parentFile` just to call `mkdirs()`. After the write loop it builds yet another `new File(dest)` only to call `exists()`. The second copy routine, which copies from `file` to `path` when `temp.exists()`, repeats the same parent-directory temporary. None of these extras carry meaning. They only add noise next to `desFile`, which already points at the same path.

I'll call `desFile.getParentFile().mkdirs()` directly and return `desFile.exists()`. The success rule in the comment stays the same: the destination existing after the write. I'm not restructuring the stream handling or the `ExceptionHandler.handle` path, because the goal is readability with no change in behavior. A test should copy into a nonexistent nested directory and assert the directories get created, the bytes match and the result is true.